When a video plays without any parse config, the danmaku overlay is hidden, even though the user's danmaku switch is on and no config has asked to turn it off. Danmaku should show unless the config explicitly disables it or the user has switched it off.

In DanmakuRefreshTask, showDanmaku currently requires holder.parseConfig to be non-null before it looks at the "danmu" flag. So a missing config counts as "off". That contradicts the default of true that optBoolean("danmu", true) already uses when the key is absent. A config that lacks the key shows danmaku, but no config at all hides them. The fix is to treat a null parseConfig the same way as a missing key: it passes the config part of the check. The global DAN_MU_SWITCH from AppPrefs still applies on top. I considered substituting an empty JSONObject, but a null-or-flag check is simpler and allocates nothing on every refresh.

The comment above the check needs updating to state the new meaning. In PlayerScreenTest, the case that expects null to hide the view has to go. A test should pin down that play("hello", null) gives VISIBLE. It should also keep checking that an explicit false flag, or a switch that is off, still hides the view.